The app can't get a word book's list of units from the server. The dictation and unit-test screens need each book's units, with their names, word counts and learn progress, so users can pick a unit to practise. A way to fetch a book's units by its id is needed.

HomeApi, which extends CoreApi, already has the word-Lexicon calls for book-unit words, grade books, spell words and getWord, each a suspend function returning BaseInfo of a response bean, except getWord, which returns BaseInfo of String. Nothing there fetches the unit list of a book, though the listen-along and dictation screens probably need one to fill their unit pickers. So I'm adding a suspend GET on /recite/word-Lexicon/getBookUnit that takes bookId as a query parameter, next to the other Lexicon calls. It follows their style, so callers use it the way they use the rest, and I'm not adding a new API class.

The response needs a bean too. It holds a nullable bookUnitList of BookUnit items whose fields are all nullable, since the server may leave any of them out. BookUnit is Serializable so it can be passed between screens, and its toString returns unitName so a spinner can show it directly. One oddity: the new call goes right after the existing "获取音标" doc comment, so that comment now sits above my KDoc, and I should check whether it still belongs there. A test should check that the query key is exactly bookId and that an empty or missing list parses as null without crashing.